Some code in ApiClient reads awkwardly. One retry pause has a redundant pair of parentheses. In parseLastMoveCells, the array of last-move cells is held in a variable named "aggregated", which says nothing about what it holds. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

The retry loop sleeps for 500L * attempt milliseconds. The comment above it spells out the pauses: 500 ms, then 1000 ms, and no pause before the third failure is rethrown. The extra parentheses around the product add nothing, so I drop them and the value stays the same. In parseLastMoveCells, "aggregated" holds the "cells" array from last_move. Nothing aggregates there, so I rename it to cells to match the JSON key. The early return of emptySet() when last_move or cells is missing stays as it is. So does the row-major r * BoardLayout.SIZE + c flattening into a HashSet.

I keep this to renaming and tidying rather than rewriting the loop as a map over indices, so the review stays simple. The related request helpers that bind a value only to use it once on the same line get the same inline treatment. A test would pin down that cells r=7,c=7 give 112, that a missing r or c reads as 0, that duplicates collapse, and that absent fields give an empty set.